The banner analysis utility parses its banner JSON through a class named `e` with a method `a`. The names are unclear and say nothing about what the calls do. Other parts of the app are moving to the standard Gson API, and the test code already parses responses with Gson. The banner parsing should use Gson in the same readable way. It must keep producing the same beans and keep returning null when parsing fails.

Four places in this class parse JSON the same way: the property parsing, getHeadImageView, getTextView and getImageView. Each creates an instance of the imported `com.b.a.e`, then calls `a(string, Type)` with a type that comes from PropertyBean.getType(), HeadImageViewBean.getType(), TextViewBean.getType() or ImageViewBean.getType(). Each call sits in a try/catch that logs or prints the exception and returns null. The names `e` and `a` hide what is happening. They also make the code awkward to read, because the catch variable in each block is also called `e` and sits next to a type named `e`.

I will import com.google.gson.Gson, build a Gson in place of each `e`, and call fromJson with the same string and the same Type. I am not pulling the instance out into a shared static field. A local Gson per call keeps each method as it is and keeps the switch mechanical. The getType() helpers still supply the target type, so the resulting beans should be the same. The try/catch blocks stay as they are, so malformed input still produces null and does not throw. One edge case needs a look: Gson's fromJson returns null for an empty string instead of throwing, so the null checks after each parse still matter.

The same migration is under way in other files, such as the Gson toJson and JsonParser use in the web view JS handlers. The build probably needs Gson as a real dependency. A test should parse sample JSON for each bean type and check that the fields are filled, and it should check that invalid JSON still returns null.